Tests for the loyalty program, order history, present shop and other screens import their shared Robolectric helpers (waiting for a condition, finding the visible fragment's view, calling the API, signed-in setup, reading toasts) from the cart test package. That is odd coupling: every feature's test depends on the cart tests. The helpers should sit in a common test location at the app's root package so any screen test can use them without going through the cart package. Behaviour of the tests must stay exactly the same.

Right now this loyalty program test imports `shown` and `waitFor` from `com.garsarix.qvino.view.cart`, while `visibleTexts` already comes from `com.garsarix.qvino` at the root. So the helpers are split across two places, and the cart package is acting as a shared utility home for tests that have nothing to do with the cart. Order history and present shop tests do the same, also pulling `api`, `signedInApp` and `toastText` from the cart package.

The cause is simply that the helpers sit next to the cart checkout test and are reused from there. I want them in the root test package next to `visibleTexts` and `StandIns`. While moving them I'm also renaming `shown` to `shownView`, because what it returns is used as a view: callers call `findViewById` on it and pass it to `visibleTexts`. The old name reads like it returns the fragment itself. I could keep the old name and only move it, but then every call site would still look misleading. The call sites are touched for the new import anyway, so the rename costs almost nothing extra. `waitFor` keeps its name and only changes its import path.

In this file that means swapping the two cart imports for the root `shownView` and `waitFor`, then renaming each `shown<...>()` call. The type arguments and the conditions stay as they are, including the "+50" text check and the item count of 3 on the levels recycler. The other tests need the same import and rename work: CartCheckoutTest, which no longer defines the helpers locally and imports them from root, plus OrderHistoryTest, PresentShopTest and any other file still importing from `view.cart`. I'll need to search the test sources for leftover `view.cart.shown` references and any stray `shown<` calls so nothing fails to compile.

There is no new behaviour to pin down. The check is that the whole test suite compiles and passes unchanged. The loyalty flow should still go from home, to the loyalty program, to the phone entry screen, back again, and on to the levels tab. An unchanged pass shows the relocated helpers behave the same as the old ones.